The sync test claims that trashed items are removed, but the local News table starts with nothing for the sync to remove, so that claim goes unchecked. Separately, ClubDataSource read methods can fail in their cleanup when the database was never opened.

In publishedItemsLandTrashedOnesGoAndOnlyChangesSinceTheLastSyncCome, the test calls sync() and then expects News_Id values 41 through 45. If the local table starts empty, a sync that never deletes anything passes the same way. So I seed a row with News_Id 40 before syncing. I open the file at DatabaseConfig.databaseFile with SQLiteDatabase.openDatabase and close it again before sync() runs, so the app's own handles don't compete with it. Id 40 is probably among the items the test server reports as trashed, and I still need to check that. The existing assertion then proves the row is gone without any new expectation.

In ClubDataSource, every finally block calls this.database.close() unconditionally. When opening fails, or when the method exits before the handle is assigned, that call throws a NullPointerException. It escapes the finally block and replaces the empty list the method would otherwise return. Guarding each close with a null check keeps the existing "close on every path" contract for the cases where the handle was opened. I apply the guard to every method that uses the pattern rather than only the ones the sync touches.